On startup, the daily config notice dialog shows the server's notice text, but that text is hard to read against the dialog's dark background. The notice body should be drawn in a light colour so people can actually read the announcement. A test should guard this.

DailyConfigTest already starts the app and waits for the notice dialog. It checks that alert_content holds AppHost.server.notice, clicks button_ok, and expects the next started activity to open the server's baseUrl. It never checks how the text looks. The dialog is dark, so a body text colour that falls back to a dark default probably blends into the background. The fix probably belongs in the alert layout or the dialog's theme, and I still need to look at which one sets the colour for alert_content.

I'll add one assertion right after the text check. It reads getCurrentTextColor from alert_content and requires Color.luminance to be above 0.5f. Checking against a cut-off rather than one exact colour lets the palette be tuned later while still catching dark-on-dark text. The test needs the android.graphics.Color import. The existing button and navigation checks stay as they are.